When a new contract is saved and the save is refused, for example because a product line repeats an existing product, the refusal message appears. After that, the contract's lines can no longer be edited. The detail table turns read-only, and New line and Delete line are disabled. The user cannot correct the offending line, such as by changing its quantity or deleting the duplicate, and so cannot finish saving the contract. Lines of a new, unsaved contract should stay editable after a refused Save, just as they are before Save is clicked.

In the master-detail frame, `showDetailStatus` and `showRowStatus` decide whether the row is editable from `masterDataSet.isEditingNewRow()`. If it is true they use `canInsert`. Otherwise they require a non-empty master plus `canModify` and `canModifyRow()`. `save()` already uses a wider test to decide it is adding: `isEditingNewRow()` or status bit 4 (inserted) set. When Save runs, the master row is posted. If the server or a line check then refuses, the row is no longer being edited, but it is still an inserted row that has never been saved. The status methods miss that case. They fall into the modify branch, which is probably false for a row that does not exist on the server yet, so the lines lock.

The fix is to use the same notion of "new row" everywhere. I'll pull the condition from `save()` into a private `isNewRow()` helper. That helper will be used in `save()`, `showDetailStatus` and `showRowStatus`. This keeps the three places from drifting apart. I considered special-casing a refused save by re-entering insert mode on the master, but that would touch dataset state the save logic depends on. Reading the status bit is simpler and already trusted by `save()`. The master components in `showRowStatus` follow the same rule, which is right: the header of an unsaved contract should stay editable too.

Edge cases: an empty master that is not being inserted still goes through the modify branch and stays locked. A row that has been saved successfully should no longer carry the inserted bit, so it gets the normal modify checks. That needs a look in how the save path resets status.

The test turns off boxes for type T994901 and clears the buffer pool so the change is seen. It then reopens the frame and types three lines: T994901, T994902 and T994901 again. Save is triggered asynchronously, and the test asserts the shown message contains "T994901 already exists". It then closes the dialog, changes the last line's quantity, and checks that the detail table is editable and that New line and Delete line are both enabled. Last, it deletes the duplicate line, saves, and checks that IBC_DTL holds "994901 1, 994902 1". That confirms the contract can be completed after the refusal.